On the language selection screen, the English (Default) row shows the Hindi flag icon, the same one used for the Hindi row. English should have its own icon so users can tell the options apart at a glance and aren't misled about which language they are choosing.

In getAllData, each LanguageModel_new gets a code, a display label, a selected flag, and a drawable. The "en" entry passes R.drawable.hindi, so English and Hindi render with the same image. It looks like a copy-paste slip, because every other row uses a drawable named after its own language: spanish, portuguese, hindi. The fix is to point the English row at an English drawable, R.drawable.english. I'm not changing the code "en", the label, or the order, since the comment says stored codes must match these codes exactly for the adapter to preselect a row.

The resource R.drawable.english has to exist or the build will fail, so the image asset probably needs adding alongside this, and I should check it. Nothing else in the list depends on the icon. A test, or a quick UI check, should confirm that the English row's icon resource differs from the Hindi row's and is the English drawable.